The screen-timing field in RewardsActivity, and the same field in the other user pages, is called currentTimeMillis1. The name says nothing about what it holds, which is the moment the page was last resumed or shown. I want it renamed across these pages so the stay-duration code is easier to read and to keep the same everywhere.

Right now RewardsActivity keeps a Long named currentTimeMillis1. onResume sets it to System.currentTimeMillis(). onDestroy subtracts it from the current time and divides by 1000, which gives the whole seconds of the stay for the "l" report. The "1" suffix only seems to pair it with a second timestamp. In IncomeAndExpenditureActivity that second timestamp really is a local called currentTimeMillis2, and it stays. The field is the reference point for a duration, so I'll call it startTime. I'm not reshaping anything into a helper or base-class timer, because that would change how each page reports, and a rename should change no behavior.

Nothing else changes. The reset in onResume, the truncating integer division and the map keys all stay as they are. The same rename has to land in IncomeAndExpenditureActivity, UserRecordsActivity, FeedbackActivity and SettingActivity. In UserLibraryFragment it covers the tab-switch path and onFragmentShow. The field is private, so a successful compile is the main check. A test could pin down that the reported duration still counts whole seconds from the last resume, for example 2500 ms gives 2.